Tests that wait through Backend.waitFor never see work that the main looper has scheduled with a delay, because the paused clock stays put while waiting. They should let time advance while polling, so posted-delayed tasks run before the ten-second limit.

Today waitFor loops for at most ten seconds of real time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It never moves the scheduler's clock forward. So anything posted with a delay, like a retry, a debounce, or a player callback scheduled later, never becomes due. The condition then fails until the real-time limit runs out. I could add a separate helper that advances the clock, but every caller of waitFor would then need to know about delays. It is simpler to make each pass idleFor(Duration.ofMillis(100)). That runs the due tasks, just as before, and also moves the clock forward by 100 ms, which lets delayed work catch up over the passes.

This needs the java.time.Duration import. Since simulated time now advances on every pass, a condition can become true after extra clock time has gone by. Tests that depend on a precise clock value should probably be checked. The real-time ten-second limit stays the same. A test should post a delayed Runnable on the main looper and assert that waitFor returns once it has run.